Our Hilt fragments are declared inconsistently. Some extend the generated Hilt base class, others extend Fragment directly, and all of them use the bare entry-point annotation. Every injected fragment, LecturasFragment included, should use one explicit form, so that injection keeps working without the Gradle plugin rewriting superclasses.

LecturasFragment already extends Hilt_LecturasFragment, but it carries a bare @AndroidEntryPoint. Other fragments in the project extend Fragment() under the same bare annotation, so they only get injected if Hilt's Gradle plugin swaps the superclass during bytecode transformation. The fix is to name the base class in the annotation with @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_ class everywhere. That is Hilt's long form, and it compiles with or without the plugin's rewrite. Leaving the short form in some places would keep the build depending on that transform.

This file never imported androidx.fragment.app.Fragment, because nothing referenced it. The annotation now does, so the import has to be added. The value must be the androidx Fragment that the generated Hilt_LecturasFragment is built from, not some other Fragment type. The remaining entry points, activities probably included, still need a look so they all end up in the same form. A test should launch the fragment in a Hilt test activity and check that its injected dependencies and Hilt view models are populated. The build should also succeed with the plugin's superclass transform turned off.